The preview-stream result callback is written against camera types that don't match the CameraX API the rest of the app now uses. It refers to a handle type, a capture-listener type, a generic result listener, an unclearly named observer class and a one-letter field. It should use CameraX's own types for the camera info, the session capture callback, the future callback and the preview stream state observer, with no change in behaviour.

Today ResultCallback implements a ResultListener. On success it nulls the observer's pending future field, which is named only `e`. On failure it does the same, then walks the shared pending list, casts each entry to CaptureListener and unregisters it through a cast to CameraHandleInternal. Last it clears the list. CaptureCallbackAdapter, which fills that list, is moving to CameraCaptureCallback, CameraInfo and CallbackToFutureAdapter.Completer. So the listeners held in `pending` will be CameraCaptureCallback instances. The old cast to CaptureListener would then throw at runtime, and the camera handle would be the wrong type for the constructor.

I'll have the class implement FutureCallback, which is the interface the future utilities expect. The observer field becomes PreviewStreamStateObserver and the camera field becomes CameraInfo. Unregistering goes through CameraInfoInternal.removeSessionCaptureCallback, the same call CaptureCallbackAdapter now uses to remove itself. The pending future is named mFlowFuture. I could keep thin wrappers around the old types, but the adapter has already moved, so two parallel type families would only hide cast errors until runtime. The logic stays the same: both callbacks clear the future, and only failure drains and empties the list.

Dispatcher.a still clears the future through `streamObserver.e`. That needs a look so every writer uses the same field on PreviewStreamStateObserver. A test should check three things. A failure unregisters every pending CameraCaptureCallback and leaves the list empty. A success clears mFlowFuture and leaves the list alone. An empty list on failure does no unregistering.